The cover-image long-press action names its function-reference owner and writes the dialog flag differently from the sibling reference classes, so it is probably out of step with what the project actually provides. It should name the same owner they now share and set the dialog flag directly.

Today CoverImageLongPressAction passes CoverImageItemKt.Functions as the owner class to its FunctionReference superclass. Its invoke sets showDialog through StateHelpers.set whenever imageUrl is non-empty. The other reference classes are moving to Objects2.IntrinsicsEqualsKt as their common owner: SelectionCompletedSetter, DropdownExpandedSetter, ExpandedStateUpdater, SetOtherTextReference and GridImageClickHandler. So this class would be the odd one out. StateHelpers.set is an extra indirection for what is just a write to a MutableState, and whether that helper still resolves needs a look.

I point the owner at Objects2.IntrinsicsEqualsKt. I keep the arity 0, the name "onImageLongPress" and the signature string exactly as they are, because they describe the referenced function. I replace the helper call with showDialog.setValue(true). The empty-URL check is unchanged, so an empty URL still leaves the dialog hidden. A test should pin down two things. A non-empty URL flips showDialog to true and invoke returns Unit.INSTANCE. An empty URL leaves showDialog untouched.